The two accessors on `SelectPetHolder` have their names swapped. `getSelectedPets()` returns every pet in the adapter except the "All" entry. `getDisplayedPets()` returns only the pets the user has actually selected. Anyone reading a caller is misled. The trip screen looks as if it loads and shares trips for every displayed pet, when it really uses the selection, and the activity screen looks the other way round. The two names should match what they return, and every caller should keep behaving exactly as it does today.

In `SelectPetHolder`, `getSelectedPets()` returns `petSelectAdapter.getPetRecordsExcludingAll()`, which is the full list shown in the picker minus the "All" item. `getDisplayedPets()` returns `petSelectAdapter.getSelectedPetRecords()`. The names are backwards. In the trip fragment, the early return in `refreshTrips`, the pet taken by `loadTripData` for `loadTripsInRange` and `loadTrips`, the empty-check in the export path, the export tip's pet name, the share path in the screenshot flow and `onShareClicked` all call `getDisplayedPets()`. The comments around those calls talk about "displayed" pets. What actually runs is the selected-pet list, which is the right behaviour for trips: you load the pet the user picked. Only the naming is wrong.

I could leave the holder alone and just fix comments, or add a third, correctly named pair and deprecate the old ones. Both leave a trap in place, because the next person calling `getDisplayedPets()` will expect the displayed list. Swapping the two names inside the holder fixes the root of the confusion. I then have to flip every caller, so the net effect at each call site is that nothing changes at runtime.

That means every use of either method in the project needs to move to the other name in the same step. If I miss one, it silently changes behaviour rather than failing to compile, because both methods still exist with the same signature. In this fragment every call goes from `getDisplayedPets()` to `getSelectedPets()`. In `MainActivityKtFragment`, `currentPet` currently reads `getSelectedPets().getOrNull(0)`. That is really the first pet in the full list, so it becomes `getDisplayedPets()`, and its doc comment changes to "first displayed pet". Any other callers of these two methods still need a search before I finish. The comments I touch here should say "selected" where they now describe the selection, such as the one in `refreshTrips`. The comment in `onShareClicked` still says "first displayed pet", so it is worth revisiting for consistency too.

The edge cases stay as they are. With nothing selected, `refreshTrips` returns before clearing or loading. `loadTripData` and the share path take their `pets.isEmpty()` branches. The export tip falls back to the generic pet string through `getOrNull(0)` and `?:`. `onShareClicked` skips the export menu when `firstOrNull()` is null. Indexing `[0]` in `loadTripData` stays guarded by the earlier emptiness check. The activity screen's `currentPet` can still be null when the adapter has no pets besides "All".

A test should check the holder directly. With several pets in the adapter and only one selected, `getSelectedPets()` should return just that one. `getDisplayedPets()` should return all of them without the "All" entry. At the screen level, the trip fragment should request trips for the selected pet, and the activity fragment should keep using the first listed pet.